The video screen's back button, and the previous/next month buttons in the calendar dialog, are bare icons with no text. Users can't tell what they do. Each should show its word next to the icon. The word must sit inside the area that takes the tap, and tapping must still work as before.

Right now the video screen's ivBack is only an image that finishes the activity when clicked. The calendar dialog's ivLeft and ivRight are also only images, though they already carry content descriptions. I plan to wrap each icon in a small container and place a TextView next to it as a sibling. The back word comes from the fm_back string. Each month button's word should match that button's existing content description, so the visible label and the spoken label stay the same. The layouts probably need the most care. The label has to sit inside the tappable area and must not stretch past it, and the icon's click handler has to stay where it is.

In the test for this activity, I will take the back icon's parent and read child index 1 as the label. The test checks that the label's text equals getString(R.string.fm_back). It also checks that the label is shown, has a width greater than zero, and is no wider than ivBack. After that it clicks ivBack and confirms the activity finishes. The calendar test does the same check for both month buttons, comparing each label against that button's content description. The width condition only works if the icon's view is at least as wide as the label. A plain sibling placed beside a fixed-size icon narrower than the label would fail it, so the layout probably needs adjusting to make that hold.